Code in this scheduler bean (and a related results bean) still carries explicit casts that are no longer needed, such as casting the app bean to AppBean before calling RESULTS() and casting a string result to String. Remove them, and the now-unused import, so the code is cleaner and compiles without redundant-cast warnings.

In SKDGAProjectBean's dialog-cancel path, the code sets the message return and return id, then casts app.getAppBean() to AppBean before calling RESULTS(). The cast is redundant, which suggests getAppBean() already returns an AppBean type that exposes RESULTS(). That should be confirmed before relying on it. Once the cast goes, the AppBean import is used nowhere else in this file, so it goes too. The same cleanup applies in SKDManageResultsBean, where getString's result is cast to String before setValue.

I could suppress the warnings instead, but dropping the casts is simpler and changes nothing at runtime. The call sequence stays the same, so cancelDialog behaves as before. There is little to test beyond a clean compile. A quick check that cancelling the dialog still triggers RESULTS() and returns super.cancelDialog() would confirm nothing shifted.